In PPwdSetFragment, the dialog shown when setting a password in personal mode fails is held in a field called `dialog12`, and the method that closes it is `dismissDialog12`. The name says nothing about what the dialog is for, so anyone reading onDestroyView, the cancel_del click handler or showErrorDialog has to trace the code to learn it is the error dialog. Please rename the field and its dismiss helper so they read as the error dialog and match showErrorDialog. Behaviour must stay exactly as it is today, and the doc comments must match the new names.

The fragment keeps one lazily built Dialog in a field named `dialog12`, plus `dialogView` for its inflated content. showErrorDialog builds the dialog the first time, while the field is null. It inflates R.layout.item_user_set_dialog, measures the screen width, creates the Dialog with R.style.popup_dialog and makes it non-cancelable by back or an outside touch. It requests FEATURE_NO_TITLE before setContentView. On every call it looks up the inner views again, sets them up for the given type and calls show. `dismissDialog12` dismisses the dialog only when it is non-null and showing, then nulls both references so the next call inflates a fresh one. It is called from onDestroyView and from the cancel_del branch of onClick.

The problem is naming only. "12" carries no meaning and probably comes from some numbering scheme that no longer exists. The show method is already called showErrorDialog, so the field and the dismiss helper don't match it. I'll rename the field to `errorDialog` and the helper to `dismissErrorDialog`. That pairs them with showErrorDialog and says what the dialog is for. I'm not renaming `dialogView`: it is tied to the same dialog, but its name is already generic and clear enough in context, and touching it would widen the change for no real gain.

I considered going further: putting the dismissal logic inside showErrorDialog, or nulling the references even when the dialog isn't showing. I'm leaving both alone. The current dismiss only clears references while the dialog is showing, so a built but hidden dialog is kept and reused. Changing that would alter behaviour, and this task is explicitly a pure rename. The doc comment on showErrorDialog names the field ("reused while dialog12 is non-null"), so it has to be updated too, or it becomes stale and misleading. The comments about FEATURE_NO_TITLE ordering and the content width stay as they are.

Everything that touches the field has to change together. That covers the declaration and both call sites of the dismiss helper, in onDestroyView and in the cancel_del case. It also covers every use inside showErrorDialog: the null check, construction, getWindow, setCanceledOnTouchOutside, setCancelable, requestWindowFeature, setContentView and the final show. Both members are private, so no other class can reference them. Still, a quick project-wide search for "dialog12" is cheap, in case a layout comment or string refers to it.

There is no new logic to test. What matters is that behaviour is the same. Any existing or added test should check three things. Showing the error dialog twice without dismissing reuses the same instance. Tapping cancel_del dismisses it, and the next show builds a new one. Destroying the view while the dialog is up dismisses it without a window leak. A successful compile is the main guard that no reference was missed.